The orientation screen no longer builds against the reworked orientation view model and view-transform types. These now expose their layout setting, snapshot, view transform, and flip and mirror flags as Kotlin properties rather than Java-style getters and setters. The screen should compile and behave exactly as before. It should still load the snapshot and the saved orientation, react to status changes, and draw the preview with the right rotation, flip and mirror. Until then the orientation settings feature is unusable.

OrientationActivity still talks to its view model in Java style. It calls setLayoutInfo(layoutInfo), observes getSnapshot() and getViewTransform(), and when building the preview matrix it checks transform.isFlip() and transform.isMirror(). The view model and ViewTransform now expose these as Kotlin properties, so those calls no longer resolve. The view model's mirror and flip visibility are also reached through new state names, and the layout binding already reads getMirrorState() and getFlipState(). I switch every call site to property access: assign the layout info to the view model's setting property, observe snapshot and viewTransform, and test transform.flip and transform.mirror. I don't add compatibility getters, because that would keep two names for the same state.

The when over the nullable OrientationStatus in onStatusChanged probably doesn't cover every value, null included, and the compiler now insists on that. I add an empty else branch. Today any status without a branch does nothing, and the empty branch keeps it that way, so no new behaviour slips in for statuses like idle or loading.

The matrix code keeps its order: translate to the centre, rotate by transform.rotation, then apply the flip scale (1, -1) and then the mirror scale (-1, 1). Only the way the flags are read changes. A test should pin down that a transform with flip and mirror set produces the same matrix as before. It should also check that changes to snapshot and viewTransform still reach onSnapshotChanged and onTransformChanged, and that setting the layout info before loadSnapshot() and loadOrientationSetting() still feeds those loads.